The YouTube stories and posts screens get their data from getters named getYoutubeStoriesViewModel and getYoutubePostsViewModel. The names suggest they return ViewModels, when they return LiveData streams. The fragments' local variables copy the same misleading wording. The names should say what is actually returned. Behaviour must stay unchanged.

YoutubePostsStoriesViewModel keeps two YoutubePostsStoriesLiveData fields, youtubeStoriesModel and youtubePostsModel, and exposes them through getYoutubeStoriesViewModel and getYoutubePostsViewModel. YoutubeStoriesFragment stores the result in a local called viewModel, and YoutubePostsFragment uses youtubePostsViewModel. Both are really LiveData instances that the fragments observe with viewLifecycleOwner. Calling them "viewModel" makes it easy to mix them up with the ViewModel fetched from ViewModelProvider in the same statement.

I'll rename the fields to youtubeStories and youtubePosts and the getters to getYoutubeStories and getYoutubePosts. I'm keeping them as getter functions instead of switching to Kotlin properties, so the call sites and the doc comment about returning the same instance stay as they are. The locals in both fragments get the matching names. The observe calls, lifecycle owner and model handling do not change. Any other callers of the old getter names probably still need a search. There is no behaviour to test beyond the project compiling and both screens still loading.